When two stickers overlap, a quick tap on one and then a double tap on another edits the wrong sticker, or none. A double tap should always edit the sticker it lands on, because users expect that sticker to come forward and respond at once.

Right now onTouch passes every event to gestureDetector first. Only after that does the switch on getActionMasked reach ACTION_DOWN, where the view calls bringToFront, remembers the touch and fires touchCallback. So when the detector sees the second tap of a double tap, the touched view is not in front yet. In the failing case, the first tap raised a different sticker, and that one stays on top while the double tap is recognised. Whatever acts on the front or selected item probably resolves to the wrong sticker. I'm inferring that from the order of the calls and still need to check it against the double-tap handler.

I'll make bringToFront the first thing onTouch does on ACTION_DOWN, before the detector is called, and drop it from the switch. Remember and the callback stay where they are. Tests should show that tapping "Two" and then quickly tapping "Hello" edits "Hello". The test helper for double taps needs to take two views. The dismiss-on-frame-touch test should touch main_frame.